The security login exchange in CarSecurityManager reads the shared securityService field repeatedly while it runs. If the binder service disconnects partway through, that field can be cleared and the next call crashes with a NullPointerException, including the cleanup in the finally block. Instead, a login attempt made while the service is not connected, or one that loses it mid-exchange, should fail with a clear RemoteSecurityException rather than crashing.

Right now the method dereferences securityService at every step: createContext, getCertificates, signChallenge, and destroyContext in the finally. The comment on my new local makes the hazard explicit: onServiceDisconnected may reset the field at any time, and it probably does so without taking Connected.lock. So any of those calls can hit null, and a null in the finally would also mask the original exception. I'll read the field once into a final local before the synchronized block, fail fast with RemoteSecurityException("Security service is not connected.") when it is null, and use that local for every call. If the service dies after the snapshot, the stale binder proxy should throw RemoteException, which the existing catch already turns into RemoteSecurityException, and destroyContext's RemoteException is logged and ignored.

I'm not making the field volatile or guarding the disconnect callback with the same lock. That would change locking elsewhere, and a single snapshot is enough to keep the method internally consistent. Reading before the lock means the snapshot may be slightly stale, but a stale proxy still fails cleanly. The early throw happens before the try, so destroyContext is not called with handle -1 in that case. Tests should cover a null service raising RemoteSecurityException with no NPE, and the field being cleared mid-exchange with the flow still finishing its cleanup on the captured service.